Lazily held view models and other lazy values are cast to an opaque interface, qb.e_2, everywhere they are read. That name says nothing and ties these screens to it. The lazy holders should be treated as the standard kotlin.Lazy, with behaviour unchanged, so the code is easier to read and maintain.

In LoginContent the fragment's viewModel field holds a lazy value, and the code reads it twice. It casts the field to qb.e_2 and calls getValue(). The first read takes uiStateFlow to build screenState through t_2.l. The second read gives the ScreenViewModel used for the remembered callbacks. Only the interface the field is cast to is at issue; nothing about when or how it is read.

Other classes cast to the same e_2, including InstallDialogContent, LaunchedEffectBody, NotificationSheetFragment, LoginScreenContent and InitialTabProvider. Some of them also take it as a parameter or store it in a field. I could wrap e_2 in a helper, but kotlin.Lazy is the type these holders are probably meant to be, so I will switch the import and every cast or signature to Lazy in one pass. A partial switch could leave one constructor expecting e_2 while its caller passes Lazy. The remaining files still need a look for leftover e_2 uses. A test should check that the screen still renders state from uiStateFlow and that the callbacks still reach the same view model instance.